The received-history screen no longer builds against the current shared RecyclerView footer helpers, action-bar builder and logging utility. Its calls still use names that those helpers do not provide under the current API. Paging is also wrong. Each time the list is scrolled to the end, the page counter advances, even while a load is still pending or after the last page has been reached. The next real request can then skip pages. The screen should compile against the shared helpers and request consecutive pages only. The counter should advance only when a request actually starts.

Today the activity wires an EndlessRecyclerOnScrollListener onto the RecyclerView through a method called `a`, whose purpose is unclear. It reads and sets the footer state through `getFooterState` and `setFooterState`, builds its action bar with `setBackButton`, `setOnClickListener` and `setTitleView`, and logs through `LogUtils.log`. The shared utilities expose these under different names now. The sibling screens moving together with this one use `addOnScrollListener`, `getFooterViewState`/`setFooterViewState` and `LogUtils.logDebug`. I align this file with those so it compiles against the same helpers. For the action bar builder I switch to `setBackViewId`, `setLeftClickListener` and `setTitleViewId`. The call chain stays the same apart from the names: the layout, back view, click listener, title view and title string do not change.

The real behavioural problem is in `onLoadNextPage`. It runs `nextPage++` unconditionally, before it branches on the footer state. Only the Normal state calls `loadOrders(nextPage)`. In the Loading state it just re-asserts the footer and stops the refresh spinner. In TheEnd it does nothing. Every extra scroll-to-bottom during a pending load, or after the end, therefore bumps the counter without a request. When the pending response arrives and the footer goes back to Normal, the next scroll asks for a page that skips over the ones counted but never requested.

The fix is to tie the increment to the request itself. I fold it into the Normal branch as `loadOrders(++nextPage)`. The pre-increment keeps the old semantics: the page that was requested before is still the one requested now, just only once per real load. I considered guarding the increment with a separate flag, but the footer state already acts as that guard. `MySuperviseFragment` documents the same rule: only Normal starts a request and Loading must not advance the page. Reusing the footer state keeps the screens consistent. `UnTakeFragment` gets the identical change.

Edge cases follow from that. In the Loading state the counter must not move. In TheEnd, which the success handler sets when `order_list` is null or empty, the counter must not move and no request goes out. The success handler resets the footer to Normal only when `loadingMore` is set and a non-empty page came back. `loadingMore` is still set to true on every call, even when no request starts. I leave that alone, but it still needs a look whether it causes trouble in the TheEnd case. On failure the counter has already been advanced for a request that did not succeed. Whether the footer goes back to a retryable state there, and whether retry reloads the same page, still needs a look. The refresh path that goes back to page 1, triggered from `onOrderChanged` with result code 2, should be checked to confirm it resets `nextPage`.

Beyond this file, the other list screens need the same renames. `RepairUnFinishActivity` also moves from `adapter.e()` to `notifyDataSetChanged`. Any remaining callers of the old footer, scroll-listener, action-bar and logging names across the project have to be updated together, or the build will break.

A test should drive `onLoadNextPage` several times while the footer stays in Loading. It should assert that `loadOrders` ran once and with the next consecutive page number. After a response resets the footer to Normal, the following call should request exactly one page further. After an empty page sets TheEnd, further calls should neither request nor change `nextPage`.